The bar-width and cluster-overlap setters on the stacking bar chart use meaningless parameter names (s1, i1). Javadoc and IDE hints therefore give callers no idea what each argument means. The parameters should have descriptive names that match their purpose. Behaviour and method signatures must stay exactly as they are, because callers depend on them.

Today setBarWidth(int s1) forwards to setBarWidth(0, s1). The two-argument form casts the data view's chart format to JCBarChartFormat and calls setClusterWidth. setClusterOverLap works the same way through setClusterOverlap. The javadoc says "@param s1 int width", which reads poorly, and the overlap setter's comment notes the value reaches setClusterOverlap unchanged. I'll rename s1 to barWidth and i1 to clusterOverlap in all four overloads and update the @param tag to match.

I am keeping the method names as they are, including the odd capitalisation of setClusterOverLap. Renaming a public method would break callers, while parameter names are not part of the binary interface. The same kind of cleanup is going into the pie chart, the legend managers and the coordinate-legend typo, so this stays in step with that. Nothing functional changes: the default index stays 0 and the value passes straight through. Existing tests should still pass, and one that checks that the cluster width and overlap on view 0 equal the passed value would confirm that.